In the lesson video screen, pressing back leaves the lesson at once. A learner who hits back by accident loses their place mid-video. Back should first ask whether they really want to leave. Choosing to stay should close the prompt, and the video should keep playing where it was. Separately, when the video screen is recreated after it has been shown (for example on rotation), the question bubbles must not be lost or duplicated. Each should appear exactly once, as before.

Today PartVideoActivity probably lets back go straight to finishing, so there is no chance to change one's mind. I want back to open an AlertDialog first. Its positive button is the "later" or stay choice: it only dismisses the dialog and leaves the player running, so playWhenReady stays true and the activity is not finishing. The other button does what back did before. I use the appcompat AlertDialog because the flow test needs to get hold of it through ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. Whether the player pauses while the dialog is up still needs a look. If it does, the stay path has to resume it, and the assertion on playWhenReady after idling the main looper pins that down.

The recreate case matters because bubbles come from the view model. If the activity re-adds bubbles in onCreate each time while the view model keeps its list, a recreate after the screen is shown would double them. Restoring from a saved bundle into a fresh process already works and gives one bubble at 3000 ms. Recreating in place keeps the view model, which is the risky path. Adding bubbles only when the view model first loads, not on every onCreate, should keep the list at one entry.

In the tests, the first flow presses back, taps stay, idles the looper, and checks that the activity is still up and playing before the existing seek continues. The restore test keeps its controller, calls recreate(), and asserts that getBubbles() positions are still exactly [3000].